The static array of property references that PlayerActivity, LoginEmailFragment, LoginPhoneFragment and some other classes pass to their view-binding delegates is called bindingDelegates. The name is misleading: the array holds KProperty references describing the delegated properties, not the delegates. The field should carry a name that says what it holds, and that name should be the same in every class that uses this pattern.

In PlayerActivity, bindingDelegates is a public static final array of KProperty. The static initializer fills it with a single PropertyReference1Impl for the "binding" property. getBinding() hands element 0 to binding.getValue together with this, and the ViewBindingProperty resolves the binding from that. The array holds metadata about the delegated property, and the delegate is the ViewBindingProperty field itself. So "bindingDelegates" names the wrong thing. I'll rename it to delegatedProperties, which matches what it contains. This is a pure rename: the contents, the initializer order and the index-0 lookup stay the same, so runtime behaviour does not change.

The same field appears in LoginEmailFragment and LoginPhoneFragment, and probably in other classes that use this binding pattern. I'll rename it everywhere in the same change so the convention stays uniform. The field is public, so I still need to check whether anything outside these classes refers to bindingDelegates, for example tests or helpers. A compile of the whole project will catch any reference I miss. An existing test that calls getBinding() on a live activity or fragment is enough to confirm the binding still resolves.